Downloading tasks from the cloud in the task manager dialog is unreliable. When the server refuses the task list, for example after the session has ended, the user does not get a clear "download failed" message. Names left over from an earlier failed download can shift later ones, so a task file may be saved under another task's name. Closing the dialog while a download is still running can leave work going in the background, which may crash. Downloads should report failure, save every task under its own name, and stop cleanly when the dialog closes.

Today the download in DialogFragmentTaskManager starts from userTaskListGetRx, moves to the main thread, and then uses concatMap to turn the list response into a stream of tasks. The mapper begins with a null observable and only sets one when the code is 200002 and the task list is not empty. For any other code it returns null. RxJava treats a null source from a mapper as an error, so a refusal probably ends as a null-pointer failure with no message from the server in it. The file names are held in downloadTaskNames, a field on the fragment, and the per-body step is a doOnNext. Nothing disposes mDisposable when the fragment goes away.

The name problem comes from that shared field. The list lives as long as the fragment, so names pushed by a download that failed partway are still there when the next download starts. The bodies are then matched against a list whose positions no longer line up. I will move the list into the download method as a final local, so each run starts with an empty queue, and note that in a comment. I also want the per-body step to become a map that produces the saved name instead of a side-effect-only doOnNext. The bodies arrive in list order, one after another, so each one should take the next name from its own run's list.

For refusals I will make the mapper throw an IOException carrying response.getMsg(), so the failure reaches the error path with a real cause. I will start from Observable.empty() instead of null, so a 200002 response with an empty list completes normally rather than failing. A quieter option is to keep returning empty for bad codes, but then the user would see nothing, and a refusal should look like the failure it is. I still need to check that the error handler shows task_download_failed.

For the lifetime problem I will override onDestroy to dispose mDisposable when it is not null, then call super. Disposing cuts the chain mid-download, so whatever writes the file has to put up with being interrupted. I need to check that nothing logs this as a crash, and that a half-written file left behind is acceptable.

The tests in DialogFragmentTaskManagerTest should cover each case. First, log in, open the dialog, end the cloud session, click task_download, and expect the task_download_failed toast. Second, log in as a user with two tasks, wait until the device table is loaded, start the download, and keep the test thread busy while the files arrive. Then expect the task_download_finished toast and check that Substation-West.xml and Substation-East.xml match the stub files byte for byte. That proves each name stayed with its own body. Third, start a download, wait until the East file reaches the full size of its stub, dismiss the fragment found by its class-name tag, run pending transactions, let the host run, and check that the first log file has no "Crash in thread". The tests need assertFalse and CloudDeviceRoomDatabase imported.